Tapping a "url" push notification takes the user to the splash screen and then the home screen, and stops there. The page the push points to is never opened. The user should end up on that web page with the push's title on top of the home screen. Separately, the home screen's now-playing bar does not pick up what the player or a live room is playing, so it goes stale or stays empty.

The home screen's onCreate sets the current room from the extras, calls openRoom with the current room, and then shows the update dialog. It never looks at the "notification" extra, even though the push receiver's tap intent carries it. I assume the splash screen passes that extra along to the home screen; I still need to check that. When the home screen is up, I read the extra as a Notification. If its type is "url", I start WebActivity with the data's URL under "URL" and the push title under "title". I do this after openRoom so the web page opens on top of the home screen, and pressing back returns to the home screen rather than leaving the app. A missing extra or a non-url type is ignored. Casting the data to Web is only valid for the "url" type, so the type check has to come first.

For the bar, the player and live rooms probably post a ComponentHolder event. I subscribe on the main thread and pass holder.getComponent() to openSeedingItem, the same path the feed code uses. Tests should check two things. A tapped url push goes splash, then home, then WebActivity, loading the exact URL and showing the title. Playing a programme and then pausing puts it in the home list's header with the right name and not selected.